Tidy up the RandomMovie activity without changing behaviour. Today it boxes history indices with the deprecated Integer constructor, calls intValue() by hand when reading them back, has a stray semicolon after a method body, and uses unclear local names (aryURI, outSTr) in the poster download and cache code. These trigger deprecation warnings and make the code harder to read. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

The activity keeps a history list of movie indices. Each random pick is appended with history.add(new Integer(i)), and the forward and back arrow handlers read entries with history.get(position).intValue() before calling postMovie. That Integer constructor is deprecated, and autoboxing does the same job. Assuming history is declared as a list of Integer, which still needs a look, add(i) boxes automatically and postMovie(history.get(position)) unboxes automatically. No nulls are ever stored, since every entry comes from a primitive int, so unboxing cannot throw. A list removal call would be the one place where boxing could pick a different overload, but only add and get are used here.

In the background download thread, the URL and the output stream have odd local names. aryURI holds an image URL and outSTr is the cache file stream. I am renaming them to imageUrl and outputStream. The flow stays the same: create the file, open and connect the connection, decode the stream with BitmapFactory, then compress to JPEG at quality 100 inside a try/finally that flushes and closes. I am only renaming within that scope, so nothing outside the block changes.

The semicolon after the closing brace of the method that starts the thread is an empty member declaration. It compiles but reads like a mistake, so I am dropping it. Nothing else needs to change. No test should see any difference. A check that forward and back navigation still revisits the same movies, and that posters still cache, is enough.